sliceFloats builds its index range through ContextStringifier from a compose package. That class has nothing to do with ranges, and it is unclear what end bound it uses. The function should return the elements from rangeStart up to, but not including, count + start, using the standard library.

Right now sliceFloats calls ContextStringifier.rangeOf(rangeStart, count + start) and passes that range to ArraysKt.slice. It then turns the resulting List<Float> back into a float[] with CollectionsKt.toFloatArray. The helper's name and package say nothing about ranges, and whether its end is inclusive is unclear. The same function should probably be checked anywhere else it is used. Kotlin's RangesKt.until gives exactly the half-open range I want, so I'm switching to that and swapping the compose.ContextStringifier import for kotlin.ranges.RangesKt. I'm leaving the odd split between start and rangeStart as it is, because callers depend on those arguments.

On edge cases: if count + start is at or below rangeStart, until gives an empty range, and slice then returns an empty list, which toFloatArray turns into an empty array. If count + start goes past the array length, slice will throw. A test should pin down three things. First, the output holds indices rangeStart through count + start − 1. Second, the last element is excluded. Third, the empty-range case returns a zero-length array.